In CombatLayoutArranger, the counter of already-placed combat rooms is called `dots`, and the comment says it "can't arrange less than 2 dots". Neither says what is being counted, which makes the early-return logic hard to follow. The name and comment should describe known combat rooms.

The method walks `rooms` starting at the index held in `constants[0]`. It stops at the first entry that is null or fails the `isSame` check. For each entry that passes, it increments a counter named `dots`, which also starts at `constants[0]`, and along the way it records `firstCombat`. Afterwards the counter decides two early returns. If it is below `constants[1]`, the method returns `constants[0] != 0`. If it equals `rooms.length`, it returns `constants[2] != 0`, because all combat rooms are already arranged. The counter really holds how many leading combat rooms are already known, but "dots" hides that meaning.

I rename the local to `knownCount` and reword the first comment to "fewer than 2 known combat rooms". Nothing else changes: the comparisons, the constants and the return values stay as they are. Since this is a pure rename, no test should change. Existing tests of the two early-return paths should still pass.